The forum profile header needs a reworked layout. The name and avatar in the collapsing toolbar and in the profile area should be rearranged so the header animates cleanly on scroll. The profile screen must still show the signed-in user's nickname in the title and the name field, and keep its header adjustments working.

The profile activity currently checks whether the viewed profile belongs to the logged-in user. This happens either because userId is empty or because it equals loginService.userId. In that case it shows editProfileBtn and writes loginService.nickname into userNameInToolbar and profileUserName. postViewAdjustments then posts a ForumProfileLayoutRunnable on tvRemarkName and a ProfileHeaderRunnable on avatarInToolbar. The header layout is being restructured, so those view ids go away. The toolbar title becomes tvTitle and the profile name becomes tvUserName. The avatar becomes ivUserAvatar, which the scroll-offset listener also now uses in place of ivAvatar, with tvUserName in place of tvName.

I keep the same logic and only retarget the bindings. The header runnable needs a view that is laid out with the header, and the toolbar avatar no longer exists, so I post it on pivotView. ProfileHeaderRunnable and ForumProfileLayoutRunnable probably reference the old ids too and still need a look. So does any other code that sets the toolbar name for other users. A check should confirm the own-profile case shows the nickname in both tvTitle and tvUserName. It should also confirm the header runnable actually runs after layout.